On a news article page, tapping the share button in the top bar does nothing. It should open the app's share sheet for the article being read, carrying its title, subtitle, link and thumbnail, so readers can pass articles on from the detail page as well as from the list.

In BaseNewsActivity, onClickShare() has an empty body, so the top bar's share tap is swallowed. The activity already holds what a share needs in mResNewsDetailBean: the content's contentTitle, contentSbTitle and getThumb(), plus the bean's pyUrl. The list already shares through ShareSDK, so the simplest fix is to reuse a share dialog (NewsShareDialog) with those four values rather than calling a platform directly. That keeps the choice of platform with the user.

The detail bean arrives from a network request, so a tap can come before it loads, or the content may be missing. In that case I return early rather than open an empty sheet or crash. The dialog needs an import. A test should tap iv_share on the detail page and check that the newest dialog is the share sheet. It should then tap the QQ option and check that the sheet closes, and that the QQ share carries the article's title and its link.